When the storage permission screen is recreated while its request is still open, for example after a rotation or after the system kills and restores it, it fires the permission request or the app-info settings screen a second time. Users get a duplicate prompt and the first answer can be lost. A restored screen should wait for the pending answer rather than ask again.

In onCreate, PermissionCheckActivityForStorage reads the "EXTRA" string. For "STORAGE_PERMISSION" it registers a RequestPermission launcher and launches it for WRITE_EXTERNAL_STORAGE. For "STORAGE_PERMISSION_APP_INFO" it registers a StartActivityForResult launcher and opens the app-details settings screen. It does both on every onCreate. When the activity is recreated, the result registry delivers the outstanding result to the newly registered launcher. Calling launch again stacks a second request on top of the first. The fix is to keep the registration unconditional, because onStorageResult and onAppInfoResult still need it to receive the restored result, and to launch only when savedInstanceState is null.

I could also keep a saved flag saying a request is in flight. But savedInstanceState being non-null already tells me the activity is being rebuilt, and the overlay, battery-optimization, media-projection and screen-capture activities use that same check, so the approach stays the same across all of them. An extra that matches neither branch still launches nothing. I'll update the comment. A test should recreate the activity mid-request and assert that no second launch happens and that the callback still fires.